When loading the highway project body details fails with an exception, for example because the response is null, the error is only printed to the log and the list stays in its previous state. The user gets no feedback and has no way to try again. The screen should show an error state with a retry option.

In onBodyDetailsLoaded, all response handling sits inside a try block. If res is null, the call to res.getCode() throws. The catch block only calls e.printStackTrace(), so the list in mBindView keeps whatever it showed before, which may be a loading indicator or old data. The comment above the try even notes this outcome. Showing nothing to the user on failure is the real gap.

The smallest fix is to handle it in the existing catch: after printing the trace, call mBindView.list.showErrorView(e, this::onRetryClick). That reuses the error view the list already supports and the activity's existing retry handler, so no new error path is needed. A narrower change, such as a null check before the try, would cover only the null case. The catch covers every exception thrown while parsing or binding. I also need to update the comment so it describes the new behaviour. A test should feed a null res and check that the error view appears and that pressing retry calls onRetryClick.